The geofence handler reads the GeofencingEvent through opaque one-letter accessors (e, b, c, d), so no one can tell what it checks. It should use the named accessors, so the error and transition handling reads plainly and stays maintainable.

Right now onHandleIntent builds a GeofencingEvent from the intent and calls geo.e() to decide whether there is an error. If there is, it logs geofenceErrorMessage(geo.b()) and returns without touching any stop. Otherwise it takes geo.c() as the transition and, when that equals 1 (entered), iterates geo.d() as the triggering geofences. The letters tell a reader nothing. The same cleanup is going on elsewhere in the codebase, for example GoogleApiClient callbacks and Retrofit's execute and isSuccessful, so this handler should follow suit.

I'm mapping e to hasError, b to getErrorCode, c to getGeofenceTransition and d to getTriggeringGeofences. The inline comment that mentions geo.b() gets the matching name too. Behaviour has to stay identical: the same early return on error, the same comparison against 1, the same loop. The literal 1 could become a named constant, but that's a separate cleanup. A test should pin that an error event logs the message and returns, and that an enter transition iterates every triggering geofence.